The browser tab has no source to show until the user picks one, even when debrid providers are already signed in. The tab should list the signed-in providers as its sources. It should open one automatically: the provider the last sign-in made active, else the first one signed in. It should also switch away when the active provider is signed out.

Right now BrowserViewModel only reacts to sessionProvider.activeSource and watchedJobs. It calls open(root) when that becomes non-null, but nothing ever fills the source list or sets an initial active source. A fresh tab therefore stays empty until something else sets activeSource. I want a second collector in init that builds a DebridAccountService from repository.registry and a ProviderCredentialStore on context. It combines availableModes with selectedProvider, maps each mode through repository.infoFor into uiState.sources, and sets activeSource only when it is null or no longer among the modes. That condition keeps a user's explicit pick intact across emissions. It also still recovers when that provider disappears.

The fallback order matters. The stored selection is used only if it is still in modes, otherwise firstOrNull. With no providers at all, activeSource becomes null, and the existing collector then does nothing. Tests should pin down four things: the stored provider wins, the fallback goes to the first mode, a manual choice is not overwritten, and a choice is replaced after its provider is removed.